Screens and popups fetch their textures from the texture source's arrays with bare numeric indices such as 0 and 1. This makes it hard to tell which image is meant and easy to pick the wrong one. Each lookup should instead say by name which texture it wants.

Right now CreditScreen builds its background from creditScreenTexIDS[0] and its back button from allScreenCommonTexIDS[0]. Other screens follow the same pattern. SideSelectionScreen uses screenBGIDs[1], and the popups use allScreenCommonTexIDS[1] for the translucent cover. The number alone says nothing about which asset is meant. The only link between a slot and its image is the loading order inside TextureSource, so a reorder there would quietly show the wrong picture on several screens.

I'll put named index constants on TextureSource, next to the arrays they index. Scattering them across the screens would split the definition from the loading code, and the shared indices (BACK_BUTTON, TRANSPARENT_COVER) are used by many screens, so they belong in one place. Each screen then imports TextureSource and refers to the constants. Every call site needs the change, including the settings popup's sound on/off textures. The constants must hold exactly the values the literals held, so that rendering stays identical. A check could confirm that each named constant points at the slot where TextureSource actually loads that image.